On the tenancy screen, searching maintenance requests and then clearing the search draws its results from the app-wide list of maintenance requests, not from the requests that belong to the tenancy being viewed. The search and the reset should use only this tenancy's requests, so that requests from other units never appear there.

In the tenancy screen, `getFilteredMaintenanceRequests` loops over `MaintenanceRequestsService.getData()`, which is the shared holder for every maintenance request the service has loaded. The clear-search branch does the same when it calls `maintenanceRequestsAdapter.refresh`. The activity already keeps a `maintenanceRequests` list for the tenancy on screen, and that list is probably what the adapter shows at first. So the moment a user types or cancels a search, the list switches to a different source.

The fix is to use `maintenanceRequests` in both places, so filtering and resetting work on the same set that was first displayed. I'm not changing the global service. Other screens probably depend on it. One thing to check is that `maintenanceRequests` is filled before the search listener runs, and that it can't be null there. A test should open a tenancy, run a search, clear it, and confirm that only that tenancy's requests show.